The click-throttling helper is called `Debouncer`, but it does not debounce. When `tryPost()` returns true, callers simply drop the click. The name misleads anyone reading or adding click handlers. Give the helper a name that matches what it does, across the whole app, with no change in behavior.

Today every click handler here, `TextChannelMessageView.onClick` among them, asks `Debouncer.tryPost()`. A true result means the tap is dropped outright, `handleBaseClick` included. Nothing is delayed and nothing is coalesced into a later call, so "debouncer" describes the wrong mechanism. The comments around these call sites already have to explain that a true result drops the click. I'm renaming the class to `ClickGuard` rather than adding an alias or wrapper. A second name would leave two ways to reach the same check and keep the misleading one alive.

This is a pure rename. Call order, early returns and the odd cases stay exactly as they are. In `DeptTreeListFragment2`, for example, a true result dismisses the dialog instead of returning, and that stays. Every import, call and comment that names the old class must move with it, here and in the other handlers. The whole project needs a search for leftovers. `KeywordMsgSettingsFragment` still says "the debouncer" in a comment, which needs a look. A successful build with no remaining `Debouncer` references is the main check. Existing click tests should still pass unchanged.